The ASN.1 NULL type in com.zentafen.security.asn1 carries the name Null2. The suffix means nothing and reads like a leftover. Callers that build algorithm identifiers with NULL parameters, such as PfxSigner's SHA-1 and rsaEncryption entries, have to use that odd name. We want the class called plainly Null throughout, with the encoded output left exactly as it is.

Today PfxSigner imports com.zentafen.security.asn1.Null2. It adds a new Null2() as the parameters component in three places: the SHA-1 DigestAlgorithm in signedData's digest algorithms, the signerInfo digest algorithm, and the signerInfo rsaEncryption digest-encryption algorithm. The class's no-argument constructor only initialises TAG_NULL. Its name is the only problem, so this is a pure rename, with no behaviour change and no wrapper or alias. Keeping a deprecated Null2 subclass around would keep the confusing name alive. Since every user is inside the project, I'd rather move every caller at once.

In this file that means changing the import and the three constructor calls. Elsewhere the class file itself has to be renamed, including both constructors and getValueClass. Other callers must follow, including ScepMessageBuilder, SignedAndEnvelopedData, Certificate2, RsaPrivateKey, AlgorithmIdentifier, and NestedMessageContent, which extends it. One edge case is that Null can shadow or clash with any other Null in scope, so wildcard imports still need a look. A test should pin down that the encoded PFX signature and the algorithm identifiers are byte-for-byte the same as before, with NULL parameters still present.